The Dagger factory for WTvLoginViewModel, like other generated factories in the module, declares its provider fields, constructor and static create method with the unclear type ly.c_2 instead of the standard javax.inject.Provider. Callers and component code that pass ordinary javax.inject.Provider instances can't use these factories directly, and the signatures don't match what a Dagger factory normally exposes. The factory should accept and hold standard providers so it wires in cleanly with the rest of the dependency graph.

Right now WTvLoginViewModelFactory keeps repositoryProvider, managerProvider and utilProvider as ly.c_2 fields, and both the constructor and create take the same type. The only thing get() needs from these is a get() method, which it calls on each one before passing the three values to newInstance. The name ly.c_2 tells me nothing about its contract, and it doesn't fit the javax.inject.Provider shape that anything calling a Dagger factory would expect to hand over. So I'll change all three fields, the constructor parameters and the create parameters to javax.inject.Provider and keep the generic arguments as they are: WTvLoginRepository, AccountManager and rb.c_2. rb.c_2 is a type argument, not a provider wrapper, so it stays.

This file refers to the type by its fully qualified name and has no import of ly.c_2, so I'll write javax.inject.Provider fully qualified as well. That keeps the edit inside the declarations and leaves the imports alone. Other factories such as GetCommunityMeUseCaseFactory import the type, and there I'll swap the import to javax.inject.Provider. BroadcastMonitorFactory and the use-case factories need the same conversion, and so do any other factories and component code that build these, which still needs a look. newInstance and the bodies of get() and create stay as they are. A compile check plus a test that builds the factory from plain javax.inject.Provider lambdas and confirms get() returns a WTvLoginViewModel should cover it.